Dialogs opened from the delivery visual editor (label print preview, product image confirmation, lot viewer, card panels) and from many other screens all go through the session's generic dialog display, so they do not appear the way the rest of the application's dialogs now should, as tabs. Every one of these should use the tab-based display instead, while staying modal, so callers can still read the result once the dialog closes.

Right now DeliveryVisualEditor calls session.showDialog(panel, true) in four places: openDocumentPreview with a LabelPrintPanel, the product image confirmation with ProductImageScreen, the lot viewer with LotViewerPanel, and the card panels screen. The same showDialog(..., true) pattern appears across many listeners and actions elsewhere, such as export, column configuration, cashier selection, and receipt and document number entry. The goal is to route all of these through the tab-based dialog display. That means switching each call to showTabDialog with the same arguments rather than adding a setting or a flag inside showDialog, so every call site makes the choice explicitly. Because there are too many call sites to list, I need to sweep the whole project for any remaining showDialog callers.

The key constraint is the second argument. Comments at several call sites describe true as modal, and much of the calling code relies on that. It reads productImageScreen.isAccepted(), isChanged(), isConfirmed() or getResult() straight after the call returns. So showTabDialog(x, true) probably needs to block until the tab closes, exactly as before. Otherwise those checks would read state that is not set yet. A test should open one of these dialogs and confirm that the code after the call runs only once the dialog is closed, and that accept and cancel give the same outcomes as before, for example returning YesNoOption.YES only when the image screen is accepted.